The floating-button menu code in ContentActivity casts the menu height to int even though the conversion helper already seems to yield an int. The redundant cast adds noise and probably raises an IDE or lint warning. Remove it without changing the menu's size or position.

When the float button is tapped, ContentActivity works out where to show the small radio menu. The height is 45 dp per item, converted with Fun.dip2px, and y centres the menu on the button. Elsewhere in the same block, dip2px results go straight into int arithmetic for x and into DiaTools.redio_mini as the width with no cast. So the helper probably already returns int, and the (int) cast on h does nothing. I still want to check dip2px's signature. If it returned float or double, dropping the cast would not compile, not quietly change the result.

I only drop the cast. I don't move the conversion or refactor the positioning, since behaviour must not change. The values of h and y, and with them the menu's placement, stay exactly the same. Nothing else needs to change. A test would only need to confirm that the menu still opens centred on the button for a few list sizes, but a successful compile is the real check here.